The translator screen's input/output panel click handler relies on indirect helpers. Toasts go through an oddly named routine in an unrelated cryptography package. Trimming goes through a project string wrapper. The input loader starts through a coroutine builder that takes a bare null and a numeric flag. This makes the handler hard to read and leaves it tied to code it has no business depending on. It also no longer matches the sibling button handler, which already uses the project's own toast helper.

I want the handler to use the standard Kotlin text and coroutine calls and the project's toast helper directly. Every tap must behave exactly as it does now.

Today the listener switches on a type. For type 0 it hides the tapped view and starts a `TranslatorInputLoader` on the activity's lifecycle scope. It does this through `CoroutineBuildersKt.launch(scope, null, loader, 3)`. Types 1 and 2 read the input field and trim it with `StringUtils.trimText`. They also show toasts through `org.bouncycastle.jcajce.provider.digest.a_2.m(activity, resId, "getString(...)", hostActivity)`. The default branch trims the subtitle text the same way and opens full screen with the result.

The problem is readability and dependency hygiene rather than a runtime fault. The toast routine has an unclear name and lives in a cryptography package. Its third argument looks like a diagnostic label, not anything the user sees. The launch call hides its real context and start mode behind a null and the number 3. The sibling `TranslatorButtonClickListener` already calls `PermissionUtilKt.showToast(hostActivity, activity.getString(id))` directly. So the clearest fix is to match that form here, not to keep the opaque routine or add a new wrapper.

For the coroutine, I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the flag 3 marks both the context and the start arguments as defaulted. Those defaults are an empty context and DEFAULT start. So passing them explicitly should keep the job on the lifecycle scope's dispatcher and still cancel it with the activity. I want to confirm what the old builder actually did with a null context before I rely on that. For trimming, I use `StringsKt.trim` on a `CharSequence`. I still need to check that `trimText` trims by the same whitespace rule. Otherwise, input that is only unusual whitespace could start counting as non-empty, or stop counting.

The control flow has to stay exactly as it is. In type 1, the offline check still returns before any state changes. Then `stopAndReport(false)` runs and input mode is toggled before the empty check, so even an empty tap leaves input mode off. Non-empty trimmed text goes to `translateText`, and empty text shows the "type something" toast. In type 2, the `translating` flag still short-circuits with "please wait" before the analytics event fires. Only trimmed, non-empty input opens full screen. The output branch still has no empty check and opens full screen even with blank text. I am keeping that as it stands because it is outside this task.

Beyond this file, the sibling button listener gets the same `StringsKt.trim` and `BuildersKt` treatment. The activity's imports are being moved to plain library types as well. Once these callers are gone, `StringUtils`, `CoroutineBuildersKt` and the cryptography-package toast routine may have no users left. I need to search the whole project before deciding whether to remove any of them.

A test should tap each type and check the visible result. When offline, type 1 shows `please_check_internet_connection` and makes no translate call. Whitespace-only input in type 1 shows `type_something_to_translate` and still leaves input mode off. Type 2 shows `please_wait` while `translating` is set. The output branch passes the trimmed subtitle to `openFullScreen`. For type 0, the test should check that the view becomes gone, that the loader runs, and that destroying the activity cancels the loader.